In the balance history screen, changing the filter while a page is still loading, or leaving the screen mid-load, can misbehave. A delayed request or an in-flight response from the old query can still land. It can mix stale rows into the freshly reset list or touch a view that no longer exists. Only results for the current filter should appear, and nothing should fire after the view is gone.

Right now requestAction schedules requestHistori through a fresh, anonymous android.os.Handler with postDelayed. Nothing keeps a reference to that handler, so the pending Runnable can't be withdrawn. The Retrofit call sits in callbackCall but is never cancelled. So when onDataReceived resets the adapter and calls requestAction(1), an earlier delayed request can still run, or an earlier response can still arrive. Either one appends old-filter data to the cleared list. The same leftovers can outlive the view and reach for recyclerViewHistorisaldo or swipeContainer after teardown.

I'll keep a single Handler in a field and use it for the delayed post. Then removeCallbacksAndMessages(null) clears everything pending. In onDataReceived I clear the handler first. I cancel callbackCall only if isExecuted(), because an unexecuted call has nothing in flight. Then the filter reset and reload proceed unchanged.

onDestroyView gets the same cleanup and cancels any non-null call. A cancelled Retrofit call goes to onFailure. I still need to check that the failure path doesn't treat a cancellation as an error and show failed_snackbar.

A test should cover two cases. First, apply a filter during the delay window and confirm only the new filter's page 1 loads. Second, destroy the view mid-request and confirm no callback touches the views.